The screen-state receiver keeps its collaborator in a field and constructor parameter called `manager`, but the object it receives is a `ScreenReceiverHolder`, not a manager. The name misleads anyone reading the receiver's logic for close-dialog, screen-off and screen-on events. Rename it so it matches the type it holds. Behaviour must stay exactly as it is.

Right now `ScreenStateReceiver` takes a `ScreenReceiverHolder` in its constructor and stores it in a public final field named `manager`. Every branch of `onReceive` reads `this.manager.listener`. The close-system-dialogs branch checks it before looking at the "homekey" and "recentapps" reasons. The screen-off and screen-on branches only use it as a presence check and then call `BatteryAlarmService.screenMonitor.onScreenStateChanged()`. Calling it a manager suggests it owns or coordinates something, when it only holds the listener. I'll rename both the field and the constructor parameter to `holder`, so the assignment reads `this.holder = holder`, and update each access inside `onReceive`.

This is a pure rename, so the control flow, the null checks and the static screenMonitor call all stay as they are. The field is public, though, so other classes probably read `receiver.manager` directly. I need to search the project for those uses and update them too, or the build breaks. There is no new behaviour to test. Compiling plus any existing tests of the broadcast handling should be enough to show nothing shifted.